Two problems in the OPDS catalogue screens. First, when a book's details screen is opened from a catalogue and the device is rotated, the rebuilt screen can lose the entry it was showing, because that entry is dropped when the old screen stops. After a rotation the details should still show the same book.

Second, searching a catalogue whose search description is behind a login should leave exactly one dialog on screen: the login prompt with its Connect button. Today other dialogs can end up showing alongside it. Both cases need tests so they stay fixed.

OpdsBookInfosActivity keeps its entries in the static entriesById map. Its comment says an entry stays there from createIntent until onStop of an activity showing it. A rotation runs onStop on the old instance before the new instance's onCreate, so the rebuilt screen looks its entry up after the entry is already gone. The fix belongs in onStop: it should drop the entry only when the activity stops for good, probably by checking isFinishing or isChangingConfigurations. The class comment must then describe that lifetime. I need to confirm whether other paths also remove entries and whether they still hold after this change.

In the existing catalogue test, the details screen comes from Robolectric.buildActivity(...).setup().get(), so only the activity is kept and it cannot be rotated. I will keep the ActivityController instead and call recreate() on it. After recreate() the instance is new, so every assertion has to go through shown.get() again and must not reuse a stale reference. The title and author checks stay as they are. After recreate() and idle(), checking the title is enough to show the rebuilt screen found the same entry.

The login case needs a catalogue whose feed loads but whose search description does not. I will run a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so tests cannot collide on a port. For /feed it returns a minimal Atom navigation feed with a search link to /search.xml of type application/opensearchdescription+xml. Every other path gets a 401 with a Basic WWW-Authenticate header and no body. Each exchange is closed, and the server is stopped in a finally block so a failed assertion does not leave it listening. The viewer opens with the URL and FROM_IXROVEL extras, as in the other tests. The search itself goes through the toolbar's menu_search item and then searchController.searchView.setQuery with submit set to true, followed by idle().

The assertion has to count dialogs actually on screen. ShadowDialog.getShownDialogs returns every dialog ever shown, including dismissed ones, so I filter on isShowing before counting. The one remaining dialog must be an AlertDialog whose positive button reads the connect string. That ties it to the login prompt rather than to some other alert. Asserting a count of exactly one also pins the absence of any error or duplicate dialog.

The production side of the search fix still needs a look. Probably the 401 on the description both triggers the login prompt and falls through to a generic failure report, or the prompt is raised twice. Whichever it is, the search error path should stop once the login is offered. I should also check that a successful login afterwards still runs the search, and that a non-auth failure still reports an error, so this does not silence real failures.

The new imports are HttpServer and ActivityController. InetSocketAddress, ArrayList, List, Dialog, AlertDialog and DialogInterface are probably already imported for other tests in the file, but I will confirm so it compiles. The Toolbar is referenced by its full support-library name to avoid clashing with any other Toolbar import.